The image loader helper refers to every Glide type through long fully-qualified names such as `g.d.a.k_2`, `g.d.a.r.h_2` and `com.bumptech.glide.load.o.j_2`, whose meaning is unclear. That makes the class hard to read and review, and easy to get wrong. It also differs from the rest of the app, where the same types should be named by their ordinary Glide names. I want the class to refer to these types (request builder, request options, disk cache strategy, bitmap transformation, listeners, targets and transitions) by their normal Glide names through imports. Loading, caching, pausing, resuming and callback behaviour must stay exactly the same.

Right now `ImageLoader` refers to Glide only through inline qualified names. The options object is a `g.d.a.r.h_2`. The builder returned by `buildRequest` is a `g.d.a.k_2`. The entry point is `g.d.a.e_2.x(context)`. The transformation array is typed as `com.bumptech.glide.load.q.c.e_2[]`. The anonymous bitmap target in `loadBitmap` and the listener in the ImageView path use similar opaque names for their parameter types. Nothing about the logic is wrong. The problem is that the code cannot be read without mapping each name back to a real Glide type in your head.

The fix is to give each of these types its plain Glide name and import it once at the top. `RequestOptions` becomes the type of `buildOptions`. `RequestBuilder` becomes the return type of `buildRequest` and the local builder type in both load paths. `Glide` is the entry point in `buildRequest`, `downloadBitmap`, `pause`, `resume` and the preload method. `DiskCacheStrategy` is used in the skip-cache branch. `BitmapTransformation[]` is the type of the transformations field. `SimpleTarget<Bitmap>` and `Transition` go in the bitmap callback. `RequestListener`, `GlideException`, `Target` and `DataSource` go in the listener signatures.

I am deliberately not touching the member names being called: `x`, `f()`, `q`, `r`, `C0`, `D0`, `H0`, `I0`, `t`, `u`, `w0`, `B0`, `f0`, `c()` and the constant `DiskCacheStrategy.b`. Those are what the types actually expose in this build. Renaming them to their familiar forms would be a second, riskier change that could break compilation. The overridden methods `c`, `f` and `h` keep their names for the same reason. Only their parameter types become readable.

The behaviour has to come out identical, so several details stay exactly as they are. In `buildOptions`, a non-zero resource id still wins over the drawable for both placeholder and error images. Skip-cache still applies `f0(true)` plus the disk strategy. An empty transformation array still adds nothing. In `buildRequest`, any non-null transformations array, even an empty one, still takes the bitmap branch. Any exception still returns null, and callers still quietly do nothing in that case. `downloadBitmap` still returns null on failure. `pause` and `resume` still ignore the url. In the listener, `onSuccess` still gets null when the resource is not a Drawable.

This naming has to match across the project. `GlideRequestBuilder` and `GlideRequestOptions` extend these same classes, and the splash screen also loads through Glide, so they need the same treatment. Otherwise one file would say `RequestBuilder` while its subclass still says `g.d.a.k_2`. Other remaining uses of the qualified names probably exist elsewhere and still need a look. I also need to check that no import introduces an ambiguous simple name in this file.

This is a naming-only change, so compilation is the main check. Beyond that, a test should confirm that `buildRequest` returns null when the context is unusable and that `loadBitmap` then never invokes the callback. It should confirm that a non-null empty transformations array still routes through the bitmap path. It should also confirm that the listener passes null to `onSuccess` for a non-Drawable resource and calls `onFailure` on error.